In a multiplayer game, once both players pass on the opening discard, the first player has to draw from the stock. Nothing checks this today. Add a test that confirms tapping the discard pile in that position does nothing. It should also confirm that tapping the stock sends the draw to the host and adds the expected card to the player's hand.

The existing tests in PlayingMultiplayerTest drive a joined game through a fake host SocketPeer. The pattern is to send a deal message, wait for activeSeat to change, and read back the messages the client emits. The opening-pass flow has no test: the deal goes out with dealer 0, seat 1 passes (message 14 carrying useat 1), then the host relays seat 0's pass. After that the turn returns to seat 1, which is the case most likely to go wrong. The client should no longer offer the discard pile there.

I'm adding a test only, reusing joinGame and SocketPeer.until so it stays in the same style as the others. After the second pass it should pin down three things. A click on frmDiscard leaves seat 1 at 10 chips. A click on ivStock sends message 9 with pile 0. The eleventh chip is "s13", which follows from dealing the unshuffled Card.cardNames deck. If the game code currently lets the discard be taken, this test will probably fail and expose that.